The test screen currently draws surface views' posted content on top of the activity's window. A real display does the reverse: the surface sits behind the window and shows through where the view leaves a hole. Screenshots should match the device, so the camera preview appears beneath UI overlays such as the top bar instead of covering them.

Today the frame method creates one bitmap, has the decor view draw into it, and then calls drawSurfaces with the same canvas. Whatever a surface view last posted is therefore painted over the window, hiding any UI drawn above that spot. On a device, the surface is composited under the window, and the SurfaceView punches a transparent hole in it. The surface view shadow is getting a draw that clears its own area, so the window will now carry that hole.

With that hole in place, I can draw the window into its own bitmap first. Then I draw the surfaces onto the frame canvas, and the window bitmap goes over them at 0, 0. I considered clearing holes inside a single canvas after drawing the window, but that would lose the window's alpha. Layering two bitmaps keeps the order honest. A test should check that overlay UI stays visible over the camera preview, and that the preview still shows through the hole. The file's header comment also needs to say "over what surface views last posted".